Several parts of the app still fail at runtime because the dispatcher that builds list items and dependency-injection modules has large parts switched off. The Thanks screen has no mapping from its items to row layouts. Lyric word entries are not turned into their text. A number of services and view models are never registered, including the content repository, the direct playback controller holder, the theme importer, the album search result and open-source screens, and the payment and purchase-restore components. Screens that ask for these can probably not get them. All of this should work again.

Right now `DispatchFunction` picks its behaviour with a `when` on `nid`, and several branches and many module registrations inside it are disabled. Branch 8 is off, so nothing maps a `ThanksViewModel.ThanksItem` to an `Item`, even though `ThanksViewModel` itself is already registered as a factory with `ModuleDefinition(1)`. Branches 11 and 12 are off too, so nothing turns a `LyricWord` into its text. In the module branches, `CoroutineScope`, `MediaSessionOwnerTracker` and `AppSetting` are registered as singletons, but `DirectPlaybackControllerHolder` and `ContentRepository` are not. Neither are `ThemeImporter`, `AlbumSearchResultViewModel`, `OpenSourceViewModel`, `PaymentRepository`, `PurchaseRestorer` or `RestoreState`. Anything that injects one of these probably fails to resolve it.

The fix is to turn those pieces back on as they are, not to write new wiring. The registrations already follow one pattern: a `BeanDefinition` with the `rs` scope, a `ModuleDefinition(i)` or `ModuleDefinitions(i)` index, and either `bSingle` wrapped in `SingleInstance` or `bFactory` wrapped in `FactoryInstance`. I keep each type in its existing branch, with its existing index and kind. A comment in `ModuleDefinition` warns that renumbering or reordering cases changes what every `ModuleDefinition(i)` builds. So I must not shift any index, and the builder cases that these indices point to must be enabled in the same change. That covers `ModuleDefinitions` case 7 (the `ThemeImporter` built from `Context` and `AppDatabase`), `ModuleDefinitions` 12, 18 and 19, and `ModuleDefinition` 0, 19, 23 and 27. Each of those still needs a look to confirm it really builds the matching type. The imports for these classes also have to come back, in this file and in the two definition files. I also restore the `PlaylistDetailViewModel` import, though it is probably used in a part of the file not covered here.

For the lyric branches, I read the word's text through `content`, not through `wordString` as the disabled lines did. I need to check that `content` is the property `LyricWord` actually exposes. Both 11 and 12 return the same thing, which matches how they were written before.

Branch 8 needs care with its edge cases. Only the types "text", "label" and "space" get special handling. "text" and "label" bind just `a.name` to `item_thanks_text` or `item_thanks_label`, with the third argument set to `false`. "space" becomes an `Item.Space` of 10 dp converted to pixels. That conversion adds 0.5f and then truncates, so density 2.75 gives 28 px and density 3.0 gives 30 px. Any other type, including one we don't expect, falls back to the whole item bound to `item_thanks`. The cast `a as ThanksViewModel.ThanksItem` throws if it gets null or a different type. That is the same as the other branches that cast their argument, so I leave it.

I don't touch how the payment and restore components behave. I only register them, so whoever injects them can get an instance. Their constructors live in `ModuleDefinitions` and need their own dependencies, such as `OrderRepository`, to be resolvable. That also needs checking.

Tests should do three things. First, load the modules built by branches 13, 21 and 26, the `ThemeImporter` branch and the factory branch, and resolve every newly registered type. This catches any index that points at the wrong or a missing builder. Second, for branch 8, check each of the three special types and an unknown type, and check the space height at a couple of fixed densities. Third, for branches 11 and 12, check that both return the word's `content`.